The fragment notify handlers in the material UI switch on bare integer action codes such as 1, 2, 3, 4, 5, 16 and 26. Nobody can tell what a case handles without looking up the sender or relying on nearby comments, and a typo in a number compiles silently. Each action the post form fragment handles should be referred to by a readable shared name instead of a literal, with the same behavior. The same names should be used in the other fragments that handle these actions, so the message protocol reads the same everywhere.

Right now notify in MaterialBasePostFormFragment switches on extractAction(extras) and matches bare ints. 2 logs ACTION_ANIMATION_END in debug builds and then loads. 3 sets up the action bar for getPageId() and loads. 1 marks the form canceled and navigates back. 5 returns the page id. 26 hides the keyboard of the focused EditText. 16 marks the form canceled. 4 builds an error report from EXTRA_MESSAGE. The only hints at meaning are that one debug string and one comment, so the numbers are the real problem. They are shared across several fragments (the drafts, postings and categories fragments use the same codes), and the senders probably use them too.

I'll refer to named compile-time constants in the shared common Constants class, imported here. Switch labels on an int must be constant expressions, so with the int switch these need to be static final ints, not an enum. An enum would also force changing extractAction and the bundle format, which is more than I want. The values must stay exactly the same: 1 GO_BACK, 2 ANIMATION_END, 3 RESTORED, 4 ERROR, 5 PAGE_ID, 16 LOAD_CANCELED, 26 CLOSE_KEYBOARD. Other fragments also use 17, 27, 30 and 31, so those get names as well.

Nothing in the control flow should move. Case bodies, breaks, returns and fall-throughs stay as they are, including the deliberate fall-throughs in the other fragments. Callers that build bundles with buildBundle(1) get the same rename. No new test is needed beyond confirming the constants keep their old values, which I can pin down with a small assertion test on Constants. After that, the existing notify behavior should be unchanged.